Every place that warns about a lost remote connection should open the same kind of dialog. Today the code calls the dialog helper under several names: the trackpad gestures use showRetryDialog, other gestures use showConfirmDialog, the D-pad path uses showReconnectDialog, and the connect action uses showDialog. All of them pass the same activity, the same "remote connection issue" message and a listener. We want one consistent connection-issue dialog for every gesture and key, so the behaviour matches everywhere and the helper has one entry point to maintain.

In this trackpad listener, each of the five gesture handlers does the same thing when no device is available. If `dialogHelper` is non-null, it calls `requireActivity()` on the fragment, reads `str_remote_connection_issue_msg`, and calls `dialogHelper.showRetryDialog` with one of `RetryDialogListenerA` through `RetryDialogListenerE`, each built around the fragment. Other callers pass the same three arguments but use `showConfirmDialog`, `showReconnectDialog` or `showDialog`. So the variants look like duplicates under different names, and the one connection-issue dialog is reachable through four different calls.

I want every caller to use one method, `showConnectionDialog`, with the same argument shape. In this file that means renaming the call in all five handlers and leaving everything else alone: the null check on `dialogHelper`, the activity lookup, the message string and which listener goes to which gesture all stay as they are. I am not merging the five listener classes, even though they look alike. Each one probably retries a different action, so that is a separate job. Keeping the change to the method name keeps each gesture's recovery behaviour intact.

Elsewhere, the listener classes have to fit whatever the unified method accepts. The `RemoteConnectAction` listeners change from `DialogHelper.DialogListener` to `DialogHelper.ReconnectDialogListener`. I still need to check that `RetryDialogListenerA` through `E` implement the type that `showConnectionDialog` expects. If they don't, this file won't compile. The ad-related renames in the other files go along with this change but don't touch this file. A test should check two things: with no connected device, each gesture shows the connection dialog with the connection-issue message; and confirming that dialog runs the matching gesture's listener.